When the whiteboard playback receiver parses a recorded touch-event file, it never closes the file it opens. This holds whether parsing succeeds or throws. Repeated playback broadcasts leak file handles. The input file should always be released once parsing finishes or fails.

In parseTouchEventPlaybackFile, a FileInputStream is created inside the try block and wrapped in a DataInputStream, which is handed to WhiteboardTouchEventParser. Neither stream is closed anywhere. On success the method moves on to replay the events. On any exception it logs to "Whiteboard" and returns. Either way the descriptor stays open until garbage collection, and repeated broadcasts can pile these up.

The method already has a catch that returns early, so adding a single close at the end of the try would miss the failure path. I'll hoist fileReader above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. I'll swallow any exception from close, because a failed close shouldn't hide the parse result or the original error. Closing the underlying FileInputStream is enough, since the DataInputStream holds no resource of its own. A test should parse a valid file and a malformed one and confirm the stream ends up closed in both cases.